Our Robolectric tests can see which scripts the app evaluates in the WebView, but they cannot reply as the page would. Flows that depend on the page's answer, such as polling for queued actions and then running them, cannot be tested. Tests need a way to send a chosen value back to the app for a given evaluated script and then let the app react, so that these flows can be exercised end to end.

Today the RecordingWebView shadow forwards evaluateJavascript to the superclass and adds the script text to EVALUATED. The ValueCallback the app passes in is dropped, so a test can only assert that a script ran, never hand back its result. For the action queue, the app calls nativeAppInterface.getQueuedActions() and acts on the JSON it gets back. Without that reply, nothing after the poll can run under test. I will keep each callback in a CALLBACKS list and its script in a second list, ANSWERABLE, so both share the same index. I leave EVALUATED alone because tests already read it through scripts(). Both new lists get cleared in launch alongside EVALUATED.

The helper, answer(scriptPart, value), searches backwards and takes the latest matching script. Polling repeats, so the newest poll is the one waiting for a reply. After invoking the callback it idles the looper, so anything the app posts in response runs before the test asserts. If nothing matches, it fails with a clear message rather than passing silently. A test should answer a poll with a mixed batch of actions and check that each one takes effect. It should also answer a later poll with invalid JSON to cover that path.